When saving from the blemish editor fails, the screen does not handle it cleanly. The user gets no explanation and no clear chance to retry. The source image stream also stays open after loading. A failed save should show a short "Please try again." message and keep the editor open, matching the other editor screens.

On save, the click handler writes the canvas drawing cache to EditorConstants.outputFolder and passes the returned path straight into new File(savePath). It then builds the result intent with a file URI, and the caller receives resultCode 300 along with it. A null path makes new File throw NullPointerException. The other editors are moving to the same contract: a failed write returns null, the listener shows a "Please try again." toast, and no result is set. So I check savePath for null right after destroyDrawingCache(). If it is null, I show the toast and break out of the case, so the activity stays open and the user can retry. I still need to confirm that the save helper really returns null on failure and not a path to a bad file.

Separately, the image is loaded with BitmapFactory.decodeStream on a FileInputStream that is never closed. I wrap it in try-with-resources inside the existing try. That way a missing "imagePath" extra or an undecodable file still reaches the outer catch, which closes the activity. A test should pin three things: a failed write shows the toast and leaves no result set, a successful write still returns 300 with the file URI, and the input stream gets closed.